The local variable holding the parsed server reply in the password-change response handler is called jPHResponseBase, which reads like a mangled type name. The same kind of variable elsewhere uses other odd names. Give it a clear, consistent name so these handlers are easier to read and maintain.

In EditPWDActivity's onResponse, the reply is parsed into a raw JPHResponseBase with an Object payload. The result goes into a local named jPHResponseBase. If getSuccess() is 0 it toasts the server message with "" appended. Otherwise it toasts "密码修改成功" and calls finish(). The name only echoes the type with an odd lowercase prefix and says nothing about the variable's role. Other screens repeat the same name or use tempjpbs or responseBasea.

I am renaming it to responseBase, the name the other activities and fragments are moving to for this kind of single-parse variable. Where a screen also keeps a typed responseBase for the second parse, the status-only parse gets statusBase instead, so the names do not clash. Here there is only one parse, so responseBase fits. This is a pure rename: the parse type, the comparison with 0, both toasts and finish() all stay the same. A test would only need to check that a failure reply still toasts the server message and a success reply still closes the screen.